The updater's core types and methods still have single-letter names: the step interface, the exception a step throws, the update context, and several steps. Because of this, the orchestration in Updater reads as `step.a(config)`, `config.x()` and `config.u()`, and one letter can mean either the step exception or the package-install step depending on its package. That makes the flow hard to follow and easy to get wrong. Give these types and methods descriptive names across the updater, its runner and its tests. Update and rollback behaviour must not change.

Today Updater keeps its context in a field of type `a` from the `a` subpackage. Its main run builds a list of `g` steps: `q`, then CopyInstaller, then `c.i`, then ConfigSyncUpdater, RestartAction and UpdateReporter. It calls `step.a(config)` on each and stops early when one returns false. It catches the top-level `i`, finds the failing step through `stepOf`, logs it, and calls `rollback()` when `config.x()` is true. The rollback path gets its steps from `stepsFor(config)` and runs them the same way. `isReady` only checks that the config and `config.u()` are non-null. None of these names says what the thing does, so every reader has to decode them again.

The worst case is `i`. Unqualified in this file, it is the step exception. `es.zensavia.transport.updater.c.i` is a step that installs the unpacked package. Only the fully qualified name tells the two apart. So I am renaming throughout. The step interface becomes UpdateStep with `execute(UpdateInfo)`. The exception becomes StepException with `getStep()`. The context becomes UpdateInfo, with `isRollbackApplication()` for `x()` and `getUnpackedDir()` for `u()`. `q` becomes ApplicationStopper and `c.i` becomes PackageInstaller. I could leave the names alone and add Javadoc, but the call sites would still read as letters, and the clash would remain. A real rename removes the clash completely, and the steps can then be imported instead of spelled out in full.

The linkage helpers need care. `stepOf` casts its argument and calls the getter. `stepType()` builds a MethodType whose return class must match what `stepOf` returns. If I change `stepOf` to return UpdateStep and leave `g.class` in `stepType`, the bootstrap will produce a call site of the wrong type. The failure would only show at runtime, when a step throws. So both move to UpdateStep together. The cast inside `tasks` goes from `(a)` to `(UpdateInfo)`, and `UpdateUtils.tasks` probably needs its parameter type renamed to match. I still need to check it. The log format strings obtained through `d$Main.P` are unrelated to the rename, and I leave them as they are.

This rename reaches well beyond Updater. The runner `h`, which drives the full update, becomes UpdateRunner, and its `a(...)` becomes `updateApplication`. Its step list uses the new names too: InitialInstaller, PackageDownloader, ApplicationStopper and PackageInstaller. Every step class that implements the interface has to switch to `execute(UpdateInfo)` and use the new context getters. PackageInstaller, for example, reads `getUnpackedDir()` and `getVersionDir()`. The context's other accessors, such as the backup, version and base directories and the backup setter, are used by the steps and tests and get readable names at the same time. Otherwise the job is only half done.

Behaviour has to stay identical. The step order in Updater stays ApplicationStopper, CopyInstaller, PackageInstaller, ConfigSyncUpdater, RestartAction, UpdateReporter. The early stop on false stays. Rollback still depends on the same flag. `isReady` still tests the same directory for null. I am not reordering steps or touching the catch logic. The change should be purely about names, so that any regression points straight at a missed reference.

For tests, StepsTest already has a `fails` helper that expects the exception and checks with `assertSame` that the reported step is the same instance that failed. It should keep checking that through `getStep()`, because this identity is what `stepOf` relies on when it logs the failed step. The existing step tests, such as backup copying into a timestamped folder and restore replacing the app content, should pass unchanged apart from the accessor names. It would also help to confirm that `isReady` is false when the unpacked directory is unset. Another useful check is that a failing step triggers the rollback steps only when the rollback flag is set.